When an account and password are already saved, the login screen tries to log in at once and shows nothing while it waits. If that login fails, for example because there is no network or the saved password is wrong, the screen stays blank and the user is stuck. The login pages should appear instead, starting at the first page, so the user can log in again.

Today, when both "AccountID" and "Loginpass" are non-empty, LoginActivity skips building the pager and sets no adapter on viewPager. It relies on parserJson to finish the activity. parserJson only acts when the result parses into an AccountLoginViewModel. An empty or unparsable response, which is probably what arrives when there is no connection, leaves the activity blank. In one variant of the activity, an early return on an empty string means such a response never gets past the first check.

I don't want to build the pager up front, because that would flash the login flow before the saved login succeeds. Instead, when model is null I call initPagers, set the adapter and go to item 0. I do this only if pagers is still null, so a failed login typed on the pager doesn't rebuild it. The early return has to go so that empty responses also reach this fallback, and the class comments need updating.

The existing failed-login test should also assert page 0 and that btn_first is shown. A new test should save credentials, clear the active network, build the activity, and check the same two things.